When the left burner's timer finishes, the device page shows a notice. If that timer is restarted and finishes again while the first notice is still open, the user should still see exactly one notice, not two stacked on top of each other that must each be dismissed. The right-burner timer already has coverage in the stove function tests, but nothing checks this repeat-finish case for the left burner. A regression test should run the end, restart, end sequence against the virtual device and confirm that exactly one notice remains on screen.

The stove function tests already drive the right-burner timer cell. They open the page, find the cell in the main_view list, and check that RStoveTimingSet and RStoveTimingOpera reach the virtual cloud with the expected values. Nothing covers what the left-burner timer cell does when the device reports its timer has ended. In particular, nothing covers a second end arriving while the first end notice is still showing. That is the case where a dialog-per-event approach would stack notices. I want a test that holds the one-notice behaviour in place so a later change to LeftStoveTimerHalfCell cannot quietly break it. Before writing it I still need to check how that cell currently reacts to LStoveTimingState.

The notice is an HxrDialog from the shared library, so I can count it through Robolectric's ShadowDialog.getShownDialogs(). That list keeps every dialog ever shown. I therefore count only entries that are HxrDialog instances and still report isShowing(). Unrelated dialogs are ignored, and a dismissed first notice is not counted as a live one. A small static helper for this keeps the assertions readable.

For the scenario, I seed the device with LStoveStatus 1, LStoveTimingState 1, SysPower 1 and ErrorCode 0 so the left timer is running and no error dialog competes for the screen. I open the page and wait for LeftStoveTimerHalfCell to bind. Finding it depends on the x8bc01.json template including the left timer, so the assertion message should say that. The cell class lives in the rightstovetimer package, which is slightly unclear, but that is where the import has to point. Next I push LStoveTimingState 3 and wait until exactly one notice shows. Then I push 1, let the page settle, and push 3 again while the first notice is still open.

The awkward part is the second wait. The bad outcome is a second notice, so I wait for the count to exceed one and then assert it is exactly one. This only works if Idle.until gives up quietly after its timeout instead of throwing. I need to confirm that in Idle before relying on it. If it throws, I must wait on something else, such as a fixed settle. Waiting for the bad state is what gives an asynchronous second dialog time to appear, so the test cannot pass just because it checked too early.

Adding the helper and test requires imports for Dialog, HxrDialog, ShadowDialog and LeftStoveTimerHalfCell. No production code needs to change for the test itself. The test should pin down two things: exactly one live notice after the first end, and still exactly one after the second end. It cannot detect the first notice being silently dismissed and replaced by a new one, because the isShowing filter together with the count sees one live notice either way.